The image/video file grid in the collected-files screen misbehaves in three ways. Scrolling quickly can make a cell show another file's thumbnail, or a "download failed" icon, once a late download finishes. Cells drift further apart each time the list is rebuilt. A tap on a position that doesn't hold a file can crash the app with a cast error. Each cell should only ever show its own file's thumbnail, the grid spacing should stay the same across reloads, and taps on non-file entries should be ignored instead of crashing.

The grid is a RecyclerView with a GridLayoutManager of 4 columns. It is driven by a BaseQuickAdapter whose convert method first sets the ic_download_loading placeholder on the ImageView. For "shoot" entries, and for the other branch that goes through IMBTFFile as well, it then starts an IMProvider.downloadFile call. The SimpleStatusCallback writes straight into that captured iv. It uses a frame from QDUtil.getVideoFirstPic or decodeBitmap on success, and ic_download_failed on failure. Because RecyclerView recycles holders, the same iv may already be bound to a different QDFile by the time the download returns. The late callback then overwrites the newer item's image. The placeholder comment already shows an attempt to deal with reuse, but it only covers the moment of binding, not the asynchronous result.

To fix that I'll tag the view with the item it is currently showing, using iv.setTag(item) during convert. Each callback, in all four onSuccess and onFail paths, checks iv.getTag() != item and returns early when the view has moved on. Comparing by reference is enough because the adapter binds the QDFile instances from the same files list. I thought about cancelling downloads when a view is recycled, but IMProvider probably doesn't offer per-request cancellation, and that would need changes outside this file. Checking the tag keeps the fix local. The file is still downloaded and is probably cached at videoPath, so the next bind can use it. I need to make sure the tag is set before the download starts, or an instant callback could be dropped. I also need to check that nothing else in the project uses setTag on this view.

The spacing drift happens because the block that builds the layout manager and adapter runs again on each load, and each run calls addItemDecoration with a fresh GridSpacingItemDecoration. The decorations stack, so the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this view has only ever had this one decoration, so the count check is simpler.

In onItemClick the code casts adapter.getItem(position) straight to QDFile. getItem can probably return null for an out-of-range position, or a non-QDFile for header-like entries, and either one crashes the cast or the later f.getPath(). An instanceof check with an early return covers both, since instanceof is false for null.

Tests should cover these cases. Bind a cell, rebind it to another item, then finish the first download: the second item's placeholder must stay, for both success and failure. A failing download for the item that is still bound should still show ic_download_failed. Reloading the list twice should leave exactly one item decoration. A click where getItem returns null should do nothing and must not crash.